After a member picks photos from the gallery, the images do not reliably come back into the app's image list dialog, so they cannot be reviewed or tapped. The picker callback, the listing dialog and the tap handler disagree on what a picked image is and what the callbacks are called. The card fetch in signup step four also uses an outdated repository call. Both flows should work end to end.

Right now this component implements showImageListDialog with an ArrayList of String, copies it, and hands it to GalleryClickListener. That listener holds ImageItem values and, until now, was typed to BaseAppCompatActivity<UploadRecieptFragment>, while this code casts its target to BaseAppCompatActivity<*>. The image dialog classes also come from an imageviewer package whose callback names (onRequestAccess, onItemClick) do not match. I am moving everything to one gallery package. ImageSelectionDialog.SelectionListener exposes onImagesSelected taking ImageItem objects. ImageItem is Serializable, with a transient Uri rebuilt in readResolve, so it can travel in the fragment's "image_list" argument. Keeping plain strings would be the smaller edit, but ImageDialogFragment only sets an image for entries that are ImageItem instances, so strings would produce blank entries. Widening GalleryClickListener to BaseAppCompatActivity<?> lets any activity use it. Aliasing app.ui.clicks.ClickListener as DialogButtonListener keeps that name working in this file.

One edge case: GalleryClickListener keeps the caller's list rather than a copy, and items.get(pos) throws on a bad index. So the list the dialog shows and the list the listener indexes must stay in the same order. The signup step four card request moves to getCard2(fragment, getCardResponse), matching LoginObserver. Any remaining implementers of the old callbacks still need a check. A test should confirm that an ImageItem survives serialization with its Uri intact, and that tapping position i resolves to item i.